The coroutine dispatcher class that is in the build still only handles variants 11, 14 and 16. Any other variant throws an IllegalStateException saying it is still pending. Because of that, storing a network and storing URLs cannot go through it. Those paths need to work. Storing a network should reuse a matching stored row, or insert one, and return its id. Storing a list of URLs should keep the ids of existing rows and return the rows in the given order. Storing a single URL should return its stored row, inserting it first if needed. Each of these must run inside one database transaction.

Right now the built SuspendLambdaDispatcher switches on `variant` in j, m and o and knows only 11, 14 and 16. Every other variant lands in a default that throws an IllegalStateException naming the pending file. The pending copy of the class already holds cases 2, 22 and the 23/default branch. There they are written against placeholder types: the scope is `tq0`, the holders are `DatabaseHolder` and `Computation`, and the URL is `Artwork`. Meanwhile NetworkRepository.createOrUpdate and UrlRecordStore.createOrUpdateByUrl each run their own `database.transactionWithResult` block inline.

What blocks these variants is that they have been waiting for their types. Those types now exist: the scope is kotlinx.coroutines.CoroutineScope, the holders are NetworkRepository and UrlRecordStore, and the URL is org.pellaren.probe.data.Url. So I can move the three variants into the built class with those types. I will also have the repositories build the dispatcher with variant 2, 22 or 23, rather than keep a second, inline copy of the same transaction logic. That way each operation's logic lives in one place, in the transaction blocks that o hands to Transactions.runInTransaction.

In j, each of the three variants casts the value to a CoroutineScope, calls m and then o with the unit value. In m, variant 2 builds the dispatcher from the NetworkRepository in `arg` and the captured Credentials. Variant 22 builds it from the UrlRecordStore and a single Url. The default branch builds variant 23 from the UrlRecordStore and a List. That means any number the class does not handle comes back as variant 23, and I will keep the comment that says so. In o, each branch calls zz0.m0 on the result, gets the database, and runs its block. Variant 2 uses TransactionBlock kind 13 with the credentials and the holder. Variant 22 uses IndexedFunction kind 29 with the store and the URL. The default uses a batch block over the list. Case 2 reads the database through holder.getDatabase(), where the pending code read a public field.

A few cases need care. For a network, a non-null networkId wins outright. Otherwise the code looks for a row with the same name, asn, country code and type, and only inserts when none matches. For a batch of URLs, existing rows are found with one selectByUrls query and matched by url string. When a URL has no existing row, insertOrReplace gets a null id and the code reads back selectLastInsertedRowId. Variant 22 goes through IndexedFunction, whose default case still throws today. That case has to call UrlRecordStore.load with the captured URL. Kind 29 probably falls into that default, and I need to confirm that against the listed cases.

Several other places change along with this. The pending file loses cases 2, 22 and its default in all three methods. Its header comment must then list 2, 11, 14, 16, 22 and 23 as in the build. The two transaction block classes need to exist as Kotlin classes that implement `(Any?) -> Any?`. NetworkRepository.createOrUpdate and UrlRecordStore.createOrUpdateByUrl should invoke the dispatcher inside `withContext(dispatcher)` and cast the result. UrlRecordStore also gains a single-URL store plus the load it runs in its transaction.

Tests should check these behaviours:
- A network with a networkId returns that id untouched.
- A network matching a stored row returns that row's id without inserting.
- A new network is inserted and gets the new id.
- Storing a list of URLs keeps existing ids, assigns fresh ids to new rows, and preserves the input order.
- Storing a single URL returns the stored row when one exists and inserts it otherwise.
- Variants 2, 22 and 23 no longer throw the pending IllegalStateException.